Deleting two device messages one after another, with the second tap made before the first delete is confirmed, leaves a message in the list. Sometimes the wrong one disappears, or one stays visible after the server has deleted it. Every message the user deletes should leave the screen once its delete succeeds, whatever order the taps come in. The friend and invitation message lists behave the same way and need the same fix.

Right now onDeleteBtnCilck hands the message id and the row position to mPresenter.deleteMessage. The 1005 success case then removes mAdapter.getData(position). The position is a snapshot from tap time, but the adapter may have changed by the time the answer comes back. If the first delete's success has already removed row 0, then the second delete's position 1 points past the shrunken list, or at some other message. So the wrong item is removed, or the intended one is left behind. The existing comment says position "must still index the same item", which is exactly the assumption that fails.

I keep the message itself. At tap time I put the MessageBean into a SparseArray keyed by position. On 1005 I fetch it, clear the entry, and call mAdapter.remove with that bean instead of indexing the adapter again. Keying by position lets the presenter callback signature stay as it is. A null lookup, meaning an unknown or already handled position, skips the removal and the toast. The existing item-count check remains. The friend and invitation activities get the same treatment. The invitation activity reads the bean from the adapter when the delete is tapped. A test should delete two device messages in a row, start the second after the first is gone on the server, and assert that both rows leave the adapter.